Two tests, the shoot-out test and the cup knock-out test, each repeat the same setup word for word. It fixes the random draws at 2, takes six kicks as the human, and waits for the post-match screen. Keeping that sequence in one place would let it be maintained once and stop the two copies drifting apart.

Today ShootOutTest and CupKnockOutTest each do the same thing in the same order. They replace GameCanvas.random with a Random whose nextInt always returns 2, call Penalties.take(true, false) six times, then wait up to 15000 ms until gameState is 2 and menuState is 106. The Penalties helper already handles single kicks, and its doc comment already describes kicking with the draws at 2. So it is the natural home for a method that runs a whole shoot-out from the first kick to the post-match screen. Its comment should state the outcome the tests assert: home scores three, away misses three.

Moving the sequence means Penalties now needs the Random import and ShootOutTest no longer does. CupKnockOutTest still restores GameCanvas.random afterwards, and that reset stays in that test rather than moving into the helper. I probably also need to check whether CupKnockOutTest still uses Random for other things before touching its imports. The tests' assertions stay as they are and will confirm that the behaviour is unchanged: matchPeriod 99 and a 3–0 score in ShootOutTest, 4–1 in CupKnockOutTest.